The recently-added products adapter calls Glide and the swipe-reveal layout through single-letter members (a, b, DiskCacheStrategy.a) that are not the libraries' documented API. The code does not read as intended, may not build against the real libraries, and swipe state may not be restored. The compare tooltip is shown through a cast to a base activity rather than the screen that hosts this list. Images should cache fully with the product placeholder, swipe open/close should stay tied to each row's flag, and comments should describe the real behaviour. The sibling adapters need the same cleanup.

Right now every image load in this adapter chains diskCacheStrategy(DiskCacheStrategy.a) and then .a(R.drawable.product) before into(). The swipe listeners override a(SwipeRevealLayout) and b(SwipeRevealLayout), and bind-time restoration calls swipeLayout.a(true) or swipeLayout.b(true). None of these names say what they do. Against the real Glide and SwipeRevealLayout APIs they probably don't resolve, or at best bind to something unintended. The comments around them lean on the letters too, for example "a selected child gets b(true)", so they describe behaviour only by reference to themselves.

The fix is to use the public names the rest of the code already implies. The listener methods that set child.selected to false and true become onClosed and onOpened. Restoration becomes close(true) and open(true), keeping the same pairing: selected (or inStock for group rows) means open, otherwise closed. For Glide, the second call after the cache strategy is plainly the placeholder, since it takes the product drawable. For the cache strategy I have to decide per call site rather than apply one global substitution. In this adapter, and in ProductExpandableAdapter2, CompareAdapter and BrandAdapter, I want DiskCacheStrategy.ALL. ProductExpandableAdapter uses a different letter and gets NONE. So I'll map each site on its own instead of search-and-replacing one letter. The SwipeListener interface name also differs in ProductExpandableAdapter, and BrandAdapter calls Glide through fully qualified, unclear class names. Those need the same treatment: Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...).

The tooltip cast is a separate concern. The adapter casts context to NSFSportBaseActivity to call showTooltip. It already imports RecentlyAddedActivity, which hosts this list, so I'll cast to that and drop the unused base-activity import. RecentlyAddedActivity probably inherits or defines showTooltip, but that still needs a look. This cast also throws if the adapter is ever built with a context that isn't a RecentlyAddedActivity, so I'll check where it is constructed.

The comments need updating alongside the code. The restoration comments should name open(true) and close(true) and the onOpened callback. The two comments on the quantity matching say null counts as equal to null. I'm rewording them to describe the matching by quantity value, without changing the Objects.equals checks themselves. That means the null-equals-null behaviour still holds in the code. The new wording just doesn't mention it. In the group branch, the imageUrl "Product" check with equalsIgnoreCase stays as it is, so header groups are still skipped.

On edge cases: rows are recycled, so the listener has to be set before open/close is called. Otherwise restoring the position could fire a callback against the previous bind's captured child. The current order already attaches the listener first, and I'm not reordering. The animate argument stays true in both branches. URL encoding is untouched: the ':' and '/' restoration and the '+' to "%20" replacement are unchanged. So is the try/catch that logs and skips the load.

For testing, I'd pin down a few things. A child with selected true binds with the layout opened, and one with selected false binds closed. The same goes for a group row driven by inStock. Swiping open and closed updates the flag and writes it back into groups, so a rebind restores it. Image loads show the product placeholder. Toggling compare off shows the tooltip on RecentlyAddedActivity without a cast failure. Finally, the project should build with the real Glide and SwipeRevealLayout dependencies.